The logging helper `app.util.setLog` is imported under the alias `logEvent` in several fragments. In one file it is imported both under the alias and under its real name. That makes the call sites harder to search and read. Call sites should use the helper under its real name everywhere.

In RegistrationWebViewFragment, `app.util.setLog` is imported as `logEvent`. After the file chooser result is handled, the fragment calls `it.logEvent("upload_transaction_image")` inside `context?.let`. PaymentBottomSheetFragment uses the same alias. Another file imports the function twice, once aliased and once plain. Searching for `setLog` misses these aliased calls, and a reader has to hunt for the alias to learn what `logEvent` is. I'll drop the alias and call `setLog` directly, keeping the same receiver and the same event string. Behavior stays the same: it is the same extension function.

I'm not renaming the function itself to `logEvent`, because that would touch every plain `setLog` caller in the project. The other aliased imports, such as `getSizeInDP as getSizeInDp` and `savePreferences as getPreferencesEditor`, are separate cleanups and stay as they are. Any remaining `as logEvent` imports elsewhere still need a look. No new test is needed; compiling is the check. If a test exists, it should confirm "upload_transaction_image" is still logged after the upload.